The application class mixes up its follow-state names. Club follow state lives behind a "notify" vocabulary, with a notify bus, a notified array, setNotify and isNotify, even though the events it carries are ClubFollowEvent and the callers in the club screens use it to track whether the user follows a club. Meanwhile the match follow methods take a parameter named clubId and their doc comment talks about clubs. Anyone reading or extending this code can easily wire a club toggle to the match state, or the reverse. The names and comments should say plainly which state is for matches and which is for clubs, and behaviour should not change.

Today the application class holds two separate follow states. One is the followed SparseBooleanArray with the follow bus, which publishes MatchFollowEvent through setFollowed and is read through isFollowed. The other is the notified array with notifyBus, which publishes ClubFollowEvent through setNotify and is read through isNotify. The match pair names its key clubId and its comment says "following a club", even though the event it emits is for a match. The club pair is described as a "notify flag", but ClubActivity, ClubViewHolder and ClubWallFragment use it purely as the club following toggle. The mechanics are fine. The labels are swapped.

The cause is naming drift. The club state probably began as a notification toggle and was later reused for following, while the match methods picked up the club wording. Since ClubFollowEvent already exists, I want the club side to match it. I'll rename the club field to clubFollowBus with getClubFollowBus, the array to followedClubs, and the methods to setClubFollowed and isClubFollowed, with the boolean parameter called isFollowed. On the match side, only the parameter becomes matchId and the comment becomes "following a match". I'm keeping setFollowed, isFollowed and getFollowBus as they are, so match callers don't need to change.

One alternative is to merge both into a single map keyed by type, or to rename the match API to something like setMatchFollowed for symmetry. Merging would change behaviour, because club and match ids could collide in a shared map. Renaming the match methods would touch more callers than the confusion justifies. A pure rename keeps the existing rules exactly. The value is still stored before the event is published, so a subscriber that reads it back sees the new value. The default value still falls back through SparseBooleanArray.get.

The other files have to move with this. ClubWallFragment subscribes to getClubFollowBus and, in onResume, re-syncs each row with isClubFollowed, passing the row's current value as the default. ClubActivity calls setClubFollowed on the optimistic toggle and again when it reverts after an API error, and uses isClubFollowed where it reconciles following state and the follower count. ClubViewHolder calls setClubFollowed both on the toggle and on the revert when the request fails. I still need to search the project for any remaining setNotify, isNotify or getNotifyBus references, including in other modules or tests, because any leftover will fail to compile.

For tests, I'd pin down that setClubFollowed stores the value and emits a ClubFollowEvent carrying the same id and flag. I'd also check that isClubFollowed returns the default for unknown ids. Finally, club and match state should stay independent: setting club 5 as followed must not make isFollowed(5, false) return true, and the reverse must hold too.